The bank-account settings screen wraps its IBAN-bank observer in an unclearly named helper, `h_2`, imported from `androidx.lifecycle`. It should use the standard `Observer` like any reader would expect, so the code is easier to follow and consistent with the other fragments being cleaned up.

In AddBankAccountFragment, `viewModel.ibanBanks` is observed on `viewLifecycleOwner` with `IbanBankObserver(this)` wrapped in `h_2(...)`, imported from `androidx.lifecycle`. The name says nothing about what it does. Judging by how it is used, it probably acts as an `Observer` constructor that adapts the handler. `Observer` is already imported here, so the fix is to wrap the handler in `Observer(...)` and drop the `h_2` import. The same swap is happening in the card, registration, balance, withdraw, confirmation, ticket and orders fragments. Those that lacked the `Observer` import gain it there, and the `x_2` uses stay untouched.

`Observer(...)` only compiles if `IbanBankObserver` is a function type or a lambda-compatible value of the right element type. I still need to check its signature. Binding to `viewLifecycleOwner` is unchanged, so observers still detach when the view is destroyed. A test should confirm that bank resolution still updates the screen after `ibanBanks` emits.